The care plan list no longer builds against the current model classes. The narrative item the adapter renders, and the module permission it checks, now expose their fields with capitalised names matching the service's field names. The string helper the adapter uses to turn nulls into empty text is now called as an ordinary function rather than on the value. The adapter needs to be brought in line so the screen compiles again. Nothing the user sees should change: same text, same review date handling, same "mark as read" behaviour and the same data passed to the detail screen.

Right now the adapter reads the narrative item through lower-camel properties such as segmentName, eventID, readID, nextReviewedAt, narrativeText, simpleNarrativeText, additionalComments and isReadButtonVisible. It reads the permission through canRead and calls nullToEmpty as an extension on nullable strings. The model side has moved to capitalised names, probably so they match the service's field names. ObservationAdapter is getting the same treatment (ResidentOrderID, MealType, IsOrderDeleted), and the Room DAO is being regenerated around NarrativeBindingItem, so every one of these accesses fails to resolve. This is a mechanical follow-up, not a change in behaviour.

I'll rename at each use site rather than add lower-case aliases on the model. Aliases would leave two names for the same data, and the DAO and other adapters are already moving to the new names. For nullToEmpty, I'll switch the calls to the plain-function form, nullToEmpty(item.SegmentName) and so on, because that is now how the helper is called. Keeping an extension wrapper around just for this file would be clutter. documentcount and assessmentcount keep their existing names, so I'll leave the last block's null-assertions and the unused toInt call alone.

The logic has to stay exactly as it is. In markAsRead, the toast still reads the segment name and updateCarePlan still runs only when both EventID and ReadID are non-null. The button is still hidden and IsReadButtonVisible is still set to false, because getView rebuilds rows from item state. clearReadButton still clears the flag at the given position and calls notifyDataSetChanged. The next review date is shown only when NextReviewedAt is non-empty and is hidden otherwise. The backslash-n handling also stays put: real newlines go into concatenatedData for the detail screen, and <br/> is used for the Html.fromHtml story.

One thing needs a look: the null check on EventID and ReadID followed by passing them straight to updateCarePlan. That relies on smart casting. If the renamed properties are vars, or the model lives in another module, the cast may not apply and I'd have to bind them to locals first. The read button condition now uses IsReadButtonVisible == true together with preferences.getModulePermission(33).CanRead. I need to confirm the permission model actually exposes CanRead. The intent extra keys ("careEventID", "careReadID", "careReadBtn", "position", "carePlan", "carePlanName") stay the same, so WbViewAcitivityHtml needs no change.

Beyond this file, anything else reading NarrativeBindingItem or the permission model with the old names will break the same way. The compiler will point those out, and they likely belong in the same sweep. The Room column names are worth checking too, since a renamed field can change the column name. That is a schema concern outside this adapter, so I'll raise it rather than assume it is handled.

A test should confirm that rendering behaviour survives the rename. A row whose NextReviewedAt is null or empty hides the date. A row with a date shows "Next Review Date: " plus the formatted value. The read button appears only when IsReadButtonVisible is true and module 33 grants read, and it is added only when AdditionalComments is non-null but empty. markAsRead calls updateCarePlan only when both IDs are present and always clears the flag. clearReadButton clears the flag at the given index. The detail intent carries the same extras as before.